When the launcher unpacks the game's data packs on first run, a pack that fails to uncompress on the second unpacking thread does not stop the install. The progress text shows the "uncompress failed" message, but the install carries on as if it had worked. It can then start the game and mark first run as done, leaving a broken data folder that is never repaired. A failure on either thread should fail the install: no game activity is started and the first-run flag stays set, so the next launch tries again. The file copy helpers should also stop leaking streams when a copy throws partway.

In the install routine, a Runnable named unPackRunable walks its list of pack names from lsHelper. When unCompressData fails, it logs the failure, calls updateUIProgress with R.string.str_uncompressfailed, and breaks out of the loop. That is all it does. The calling code then calls UnpackThead.join() and continues. The worker's failure only ends its own loop, and the calling thread has no way to learn that the run was cut short. This is why a failed pack on that thread still counts as a successful install.

The smallest fix is a one-element final boolean array, unpackFailed, captured by the Runnable. The array is needed because an anonymous class can only capture effectively final locals. The worker sets the flag right before it breaks. After the join succeeds, the caller checks the flag and returns false. Thread.join gives a happens-before edge, so a plain array is enough and no volatile or atomic is needed. I am not moving the error into an exception or a field on the activity. The return value is already how the routine reports failure. A field would also outlive the call and might need resetting on a retry. Whatever calls this routine probably already treats false as "don't start the game, keep FirstRun". That is worth confirming.

Both file copy helpers, from the native library dir and from assets, open an input and a buffered output stream and close them only after the loop ends. Any exception inside the loop leaks both streams. Try-with-resources fixes this and keeps the return true after the block.

A test should make the second-thread pack impossible to write, for example by putting a directory where gamesettings.ini goes. It should then check that the failure text is shown, no activity is started, and FirstRun is still true.